MainActivity has two misspelled method names: initViws, which sets up the views, and addInit, which sets up the ads. Anyone reading or searching the code trips over them. The methods should be spelled properly, and every comment that refers to them should use the correct names too.

In MainActivity, onCreate calls addInit right after setContentView and then initViws. addInit loads the interstitial ad key and looks up R.id.adView. initViws grabs the FloatingActionButton and reads the launching intent, and the name it gets from there is used by setTitle. The names are typos. "addInit" reads like "add an init" when it really sets up ads. "initViws" is misspelled. Comments in onCreate repeat both wrong names, and a comment in SplashActivity next to the putExtra calls points readers to "initViws". I rename them to adInit and initViews. I keep the existing call order, because adInit needs the content view and setTitle(name) depends on initViews having run first.

Both methods are public, so a grep for addInit and initViws across the project is needed. Any other caller would probably break the build. I also update the comment in SplashActivity so the key-matching note stays accurate. There is no behaviour change to test. A successful build, plus a launch showing the title and ad still appear, is enough.